The game's scoring state lives in three static fields on main named v, n and check. The names say nothing about what they hold. v is the multiplier applied to burst points, n is the multiplier level that bonus taps raise, and check counts finished bonus timers. Anyone reading the scoring, reset or achievement code, or the tests that drive it, has to work out what each letter means. The fields should have names that describe their roles. Behaviour must not change.

Right now v is multiplied into burst_points on every bubble burst in MyImageView. A bonus tap raises n by one while n is at most 19, sets above_10x once n passes 10, and copies n into v. When the bonus countdown ends, v drops back to 1. n is also used as an index into drawable_xx, and n - 2 is reported as the multiplier to Score_Stats and in the max_multiplier logic. check is incremented in a timer's onFinish. All three are reset to 1 in several places. Single letters hide all of this, and n versus v is especially easy to mix up, so I'm renaming them to score_multiplier, multiplier_level and bonus_count.

A plain rename in place is the right size of change. Wrapping the fields in accessors or an object would touch every call site more heavily and could shift behaviour. The values, the cap at 20, the -2 offset and the reset points all stay exactly as they are. Comments that mention n or v need updating too, including the one about the unclamped drawable index and the one about the -1 default for max_multiplier, so they don't drift from the code.

Other code that reads these fields has to move with them: the main activity's declarations, resets and reporting, and MyImageView's scoring and bonus code. I'll probably search the rest of the project for any remaining main.v, main.n or main.check. The tests reference the fields directly, so GameTest needs the new names. That covers its setup reset, the bonus test that expects the multiplier at 2 and then back to 1, and the achievement test that sets the level to 2 and then to 1. The assertions themselves should stay the same, which shows the behaviour is unchanged.